In SuperGraphHandler, the local variables that hold a computed x position have unclear names. In normalizeValues it is previousXni, and in the two data-reading loops it is vni. Nothing says what "ni" means, so readers have to reverse-engineer the arithmetic to see that these are x coordinates. The names should plainly say what they hold, and the behaviour, including which points are dropped, must stay exactly the same.

In normalizeValues, previousXni starts at -10000. Each value's x is recomputed as (ts - endTs) * 1.0f / scale. A point is kept only when Float.compare(previousXni, x) returns -1, which means x is strictly greater than the last kept x. Otherwise the iterator removes it. So the variable is not "the previous x" but the x of the last point that survived. lastKeptX says that, and it fits the comment saying anything at or below -10000 is dropped. In the two parsing loops, vni is just the x offset (valueTs - ts) / scale passed into new Value. In the live loop, the comment already calls it "this x", and that x is provisional because ts can still drop. Naming it x in both loops matches those comments and the Value field it fills.

This is a rename of locals only. The initial -10000, the Float.compare condition, and the order of the ts update relative to the x computation all stay as they are. The names are local to their method or block, so nothing outside this file depends on them. There is also no shadowing concern from the new name x: the value already uses value.x through a field, and the locals named value are distinct. No new test is needed. Existing tests that check which points survive normalisation and the x values produced for history and live data should pass unchanged.